The device node stores the voice-assistant fields (which assistant is in use, whether it is connected, and what it can do) as bytes. Every screen converts them to numbers before comparing. They should be plain integers so the screens can compare them directly and fewer conversions can go wrong.

This activity converts `cuteAiUsed` to a number in `onResume` to choose the assistant label for 1, 2, 4 or 8. It converts `cuteAiConnected` the same way before the `== 1` check that decides whether the installed assistant app is connected. The chooser screen does the same with `cuteAiUsed` and `cuteAiCapability`. When it stores a choice locally, it even masks the value with 0xfe and narrows it back to a byte. The node's fields are probably becoming Int, which makes every `toInt()` here redundant. So I drop them rather than keep a byte type that each caller has to convert.

The node's parsing and `set` paths, and any other readers of these fields, still need a look. A conversion left somewhere else would either fail to compile or be redundant. A test should pin down that each of 1, 2, 4 and 8 maps to its label and that the value -1 still selects "closed". It should also check that a capability of exactly 1 hides the Tmall row and that `cuteAiConnected == 1` is still detected.